In the comment message list, voice messages are awkward to use. Tapping one blocks the UI while the audio source loads, which over the network can take a noticeable time. Once a voice is playing, tapping the same row again does not reliably stop it. A voice message with a malformed duration crashes the list while it is being rendered. Message types 4 and 5 show no content at all. Voice playback should load without freezing the UI, and a second tap should always stop playback and refresh the row. A bad duration should not crash the list, and types 4 and 5 should show as text like types 0 to 2.

Today playVoice releases any previous player and sets the data source and listeners. It then calls prepare(), sets the row to state 1 and calls start(), all on the calling thread. prepare() is synchronous, so a remote voice file stalls the UI until it is buffered. VoicePreparedListener.onPrepared still fires afterwards and moves the row to state 2. That state 2 is the trouble: MessageReadClickListener treats only state 1 as "playing, so stop". A row already in state 2 falls into the else branch and restarts its own voice instead of stopping. Separately, getVoiceDuration calls Integer.parseInt on the second part of splitVoiceContent with no guard. One malformed voice payload throws from inside view binding and takes the list down. getView also only routes types up to 2 to bindTextContent, so types 4 and 5 are never bound.

The plan is to switch to prepareAsync() and move start() into onPrepared. State 1 then honestly means "preparing" and state 2 means "playing", and the doc comment on playVoice needs rewording to match. I'm keeping prepare() off the main thread through the player's own async path rather than spinning up a thread myself. The listener wiring is already in place, so the callback is the natural home for start(). In the click listener, both state 1 and state 2 should stop. After stopVoice I call notifyDataSetChanged so the row redraws out of its playing look. I still need to check whether stopVoice already resets the row's state and notifies; if it does, the extra notify is harmless.

The catch block in playVoice still resets to state 0 and shows the voice_play_error toast. It now covers failures up to prepareAsync only. Later async failures go to VoiceErrorListener, and I should confirm that listener resets state the same way. For the duration, catching NumberFormatException and returning 0 is enough. A missing separator would instead fail in the array access on splitVoiceContent's result, which this catch does not cover. For types 4 and 5 I widen the text condition and leave type 3 as the voice branch.

Tests should pin down several things. Tapping an idle row calls prepareAsync, and start happens only on prepared. Tapping a row in state 1 or state 2 stops playback rather than restarting it. Tapping a different row while one plays switches to the new one. A non-numeric duration renders as 0 without throwing. Types 4 and 5 bind as text.